Saving or editing a custom reminder fails whenever its name or description contains an apostrophe, such as a Polish surname or a phrase with a quote. The statement text then breaks and the reminder is not stored or updated. Users should be able to type any text in these fields and have it saved exactly as entered.

PrzypomnienieWlasneH builds its SQL as plain strings. getInsertQuery and getUpdateQuery put nazwaTerminu and opis directly between single quotes. A single quote inside either value therefore ends the literal early, and the statement becomes malformed. termin is wrapped in quotes the same way, but it holds a date and not free text, so I leave it alone. identyfikator is placed unquoted in the WHERE clause and in getDeleteQuery, and neither needs any change.

Moving to parameterized statements would be a cleaner fix. However, these methods return a finished query string, and probably some other code executes that string, so changing the approach would spread beyond this class. The smaller fix is a private helper in this class that doubles each single quote, which is the standard way SQL writes an apostrophe inside a literal. I apply it to both text fields in the insert and the update. For null the helper returns null, so concatenation still produces "null" as it does now. A test should check that a name like O'Brien gives O''Brien in both queries, and that text without quotes is left unchanged.